Parameter null checks across the codebase call a checkNotNullParameter helper on MapUtilsKt, a map utilities class that has nothing to do with argument validation. Listeners, streams, sinks, timeouts, request wrappers and similar classes all depend on it. These checks should use the standard Kotlin intrinsic null-check, so validation no longer hangs off an unrelated map helper and behaves the same way everywhere.

In SingleLocationListener, onLocationChanged checks location, and onProviderDisabled and onProviderEnabled check provider. Each does this with MapUtilsKt.checkNotNullParameter and then goes on as before: it resumes the continuation only while it is active, or for onProviderEnabled it does nothing. The trouble is the helper's location. Null-parameter checking lives on a map utility class, so any class that needs one has to depend on MapUtilsKt. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same shape, a value plus a parameter name. Moving to it puts the check where it belongs.

I'll import Intrinsics in this file and swap each of the three calls, keeping the parameter names "location" and "provider" so the messages stay recognisable. The rest of the listener's logic stays as it is. The same swap is needed everywhere else MapUtilsKt.checkNotNullParameter is used. That covers VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, RequestGuard, the sinks and streams, and the rest. Afterwards I should check whether anything still calls the MapUtilsKt version. A test should confirm that passing null to onLocationChanged or onProviderDisabled still throws before the continuation is touched, and that the exception names the parameter.